The app-detail data binding class still depends on a few loose helper types that sit outside the app's own packages: a text-setting adapter, a click callback with its own listener interface, and a view-mapping call on ViewDataBinding with an unclear one-letter name. The sibling bindings are moving to the standard data-binding library and the app's shared click callback, so this class becomes the odd one out and will stop building. It should bind text, clicks and views through the same standard APIs as the other bindings, and its on-screen behaviour should not change.

Right now the class imports TextBindingAdapter from a top-level adapters package and ClickListener from a top-level callback package. It implements ClickListener.Listener through a handleClick(int, View) method that switches on sourceId. Its public constructor builds the nine-slot bindings array with ViewDataBinding.l(bindingComponent, root, 9, sViewsWithIds), and it is unclear what that name stands for. Slots 0 to 7 are bound views, and slot 8 is frmActions, taken from sViewsWithIds. In executeBindings, txtSize and txtDeveloper get their text from TextBindingAdapter.setText. Apart from ViewDataBinding.l, which is a method on androidx's ViewDataBinding, these are thin project-local helpers. The other bindings are switching to app.callback.ClickListener, androidx's TextViewBindingAdapter and ViewDataBinding.mapBindings, so this file has to do the same or it will not compile next to them.

I will use the library APIs directly and not keep wrappers that forward to them. mapBindings takes an extra includes argument. This layout has no included layouts, so I pass null, and the array size stays 9. The text calls become TextViewBindingAdapter.setText with the same arguments. That adapter skips the update when the text has not changed, which is fine for these two labels. On the click side, the class now implements the shared callback's nested handler interface, and the dispatch method becomes onClick(int, View). The switch on sourceId and its cases stay the same. The body under the 0x21 mask keeps setMax before the text calls, and setProgress still runs afterwards under 0x31. That order matters because ProgressBar clamps progress to the current max.

The shared ClickListener probably has to expose that nested interface with exactly onClick(int, View), and its constructor has to accept this class as the handler. That still needs a check. Other bindings such as VideoDetailBinding and VerifyCodeBinding get the same treatment. A test should check that a click on source id 1 still reaches the action listener with mAppDetail. It should also check that txtSize and txtDeveloper show the bound values, that progress is not clamped below the new max, and that frmActions still ends up in slot 8.